The "my" screen's view model exposes its profile and item-list LiveData under a misspelled name ending in "LiveDate", while its sibling isVipLiveData is spelled correctly. The names should read "LiveData" consistently, so the API is searchable and does not suggest a date value.

Right now MyViewModel publishes profileLiveDate and itemListLiveDate, each backed by an underscore-prefixed MutableLiveData. MyFragment observes both in initDataObserver: one fills the nickname and avatar text, the other rebuilds llMyGroups. isVipLiveData already follows the correct pattern, so the typo is the only reason the three differ. I'm renaming the public getters and their private backing fields to profileLiveData and itemListLiveData. I'm not keeping deprecated aliases. These are app-internal view-model properties, and a compile-time rename is cleaner than carrying two names. While I'm in the view model, I'm also renaming the local lists item1List and item2List to toolItems and linkItems so they describe what they hold.

The observer bodies in the fragment stay unchanged. Only the property references move. Anything else that reads these properties, including other fragments, layouts or data-binding expressions, still needs a search, since a missed reference fails the build. A test can check that both renamed streams emit and that the fragment still shows the "none" fallbacks when nickname or avatar is empty.